In the landmark list, a row that was selected, scrolled off-screen and reused for another landmark can leave the selection pointing at the wrong row, so tapping the reused row does not select its landmark properly. Refreshing or deleting from the list also leaks the previous cursor. Selecting must work on recycled rows, and old cursors must be closed.

Right now the adapter remembers `selectedHolder`. When that holder is rebound to a landmark that is not selected, it gets the inactive state, but `selectedHolder` still points to it. The next tap on that recycled row then acts on stale state. The menu also decides whether to offer share and the bearing actions by checking `adapter.selectedHolder != null`, which is wrong once the selected row has scrolled away. The fix is to clear `selectedHolder` when the holder is bound as unselected, and to make the menu ask `LandmarkRepository.getSelected()`. I prefer that to tracking holders more carefully, because the repository already holds the real selection.

`reloadCursor` and the delete path both replace `cursor` without closing the old one, so each should close it first. In `refreshList`, `updateButtons` currently runs even when `adapter` is null. It should move inside the null check so a refresh before the view exists does nothing. The test should store enough landmarks to force recycling. It should select the first row, scroll until its holder is reused, tap it, and check that the repository's selection matches that holder's item id. It should then read the adapter's private `cursor` by reflection and check that it is closed after `refreshList`. Finally, it should call `refreshList` on a fresh fragment to confirm it is a no-op.